The match-list screens, request fragments and profile details activity still depend on the old Gson-package error and master-details model classes. Meanwhile the codebase is standardising on the consolidated data-models package. These screens should use the consolidated error and masters models, so that there is one shared representation of server messages and master data. The way server messages are shown must not change.

Right now AstroMatchesList imports ErrorMessage and MasterDetails from the Gson package. It declares its static master_details field as MasterDetails. In the PostCallback handling it holds the info, success and error blocks in ErrorMessage locals. It reads info first and falls back to success. Only when that has no message does it read the error block, and it uses that block's message when the code is 402. The same pattern repeats in RoyalMatchInterestsRejectedFragment, ProfileDetailsActivity, MatchesListView and WhosVisitedMineFragment. PhotoRequestsFragment imports both classes and declares master_details the same way. Other screens probably follow it too and still need a look. I am moving all of them together to ErrorData and MastersResponse in the data models package. If I moved only some, the app would carry two parallel types for the same JSON.

This is a type swap, not a logic change. The 402 check, the fallback order and the getCode and getMessage calls stay as they are. That only holds if ErrorData exposes getCode and getMessage as ErrorMessage did, and if PostCallback's getInfo, getSuccess and getError now return ErrorData. PostCallback still needs checking, along with anything that reads master_details expecting MasterDetails fields. The existing unguarded getError() dereference stays as it is. A test should feed PostCallback JSON through Gson for the info, success and 402-error cases and confirm that the displayed message is unchanged.